Most Robolectric test classes that hit the stub server repeat the same setup by hand. They start a StubServer on the "stubs/server/data" folder, point AppConfig.baseUrl at it, and stop it afterwards. Some do this in @Before/@After methods, others inline inside a test body, where a failing assertion leaves the server running and the base URL pointing at it. The setup should live in one shared place, so every test gets a fresh server that is always shut down, whether the test passes or fails.

Right now SearchListingFragmentTest keeps a StubServer field. Its start() method launches the server on port 0 with the "stubs/server/data" directory and sets AppConfig.baseUrl, and its stop() method shuts it down. Other classes copy the same lines. PlayVideoTest also sets AppConfig.youTubeUrlPrefix. QuoteAdapter2Test, FavouriteImagesFragmentTest and ShareVideoLinkDialogFragmentTest start the server inside a test and only stop it later in the body, so an earlier failure leaks it. I want a JUnit rule, AppServer in com.jallera.testing, declared as a public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing and some use a custom @Config. A rule also guarantees teardown in a finally.

One test in SearchListingFragmentTest stops the server mid-test to force the error layout and then restarts it by hand. It does this by calling StubServer.start and setting baseUrl again. With the rule, it can call server.before() to bring up a new server and repoint the app. So before() has to be reachable from the test and safe to call after a stop, and the rule's teardown must stop whichever server is current. Tests still call server.stop() and server.baseUrl() directly, so the rule needs to expose both. PlayVideo's youTubeUrlPrefix assignment is gone from its test, so the rule should probably set that too. The converted tests themselves are the check: error-then-recovery, and image URLs built from baseUrl().